Chained subtraction and division give the wrong answer today. 10 - 3 - 2 comes out as 9 instead of 5, and 16 / 4 / 2 comes out as 8 instead of 2. The expression trees need to group from the left, as ordinary arithmetic does, so that computed values match what users expect.

Right now ExpresionMas holds a Termino on the left and an Expresion2 on the right, so a chain like a+b+c nests to the right. ExpresionMenos, TerminoPor and TerminoDiv follow the same right-leaning shape. For + and * that is harmless. For - and / it changes the result: 10-3-2 becomes 10-(3-2). To make grouping leftward, every binary node needs the recursive type on the left and the atomic type on the right.

I'm flipping ExpresionMas as well so that all four nodes are symmetric. This means swapping the constructor parameters to (Expresion2, Termino) and swapping the field types. getValor itself stays as valorIzq + valorDer. The parser actions that build these nodes probably pass arguments in the old order, and the grammar is probably right-recursive, so both still need a look and likely need to become left-recursive. Flipping only the minus and divide nodes would leave the tree mixed.

A test should check that 10-3-2 gives 5 and 16/4/2 gives 2. It should also check mixed chains such as 10-3+2 giving 9 and 7*3/2 giving 10. Finally, it should confirm that the echoed text still prints without parentheses.